Network calls in the featured looks presenter, and in many interactors, attach their single subscriber through a method named `b`. That name is unclear and does not match the usual reactive API. Readers and the build should see the standard `subscribe` call on these Single sources, consistently across the codebase.

Today `loadFeaturedLooks` takes the Single returned by `repository.getFeaturedLooks(...)` and passes `getSingleSubscriber(RemoteFeaturedLooksPresenter.this)` to a method called `b`. I can't tell what `b` means from its name. The subscriber passes results to this presenter's callbacks, so the intent is clearly to subscribe. The fix is to call `subscribe` with the same subscriber. The URL literal, query string included, and the subscriber argument stay as they are, so only the method name changes.

The same `.b(getSingleSubscriber(...))` pattern appears in many interactors, in both Java and Kotlin. Those need the same rename together so no call site is left out of step. Other files probably need a look too, such as whatever still declares or supplies `b`. The type `b_2` used as a base class in `ProductSearchInteractor` also needs a look. A test should confirm that `loadFeaturedLooks` still delivers a successful response and an error to the presenter's callbacks through the subscriber.